The app sends the account name and password over plain HTTP: the install handshake (start and install requests) and the SSO login call both go to http addresses, as do the blog API calls. Everything the app exchanges with the blog API, especially credentials, should go over HTTPS only, and login and first-use setup should keep working exactly as they do now.

In AppApiClient, the start and install SOAP requests post to the /ws/install endpoint and the SSO login posts to /ws/sso/user. All three URLs are hard-coded string literals with an http scheme and are passed straight to postXml. Those /ws/ paths are not under the baseUrl that BaseApiClient uses for /blog/ calls, so changing baseUrl alone would leave the credential-carrying SOAP calls on plain HTTP. I am not going to add a redirect or a separate URL setting. Switching the scheme in each literal is the smallest change that matches how the code is already written, and I'll also change baseUrl to https so that the /blog/ calls move as well.

postXml builds a DefaultHttpClient, so the https scheme needs to be registered on port 443 with the platform's SSLSocketFactory, probably the same way BaseActivity's client already does. The test helpers that fake server answers need to listen on the 443 server. The login test should make the port-80 server answer 502 for /ws/ and /blog/, then check that a wrong password followed by the right one still logs in and opens the guide. That shows no API call made during login and first use depends on plain HTTP.